The background task callbacks in FooterView override a method named doBackgroundWork on BackgroundHandler.Task. The task interface is being changed so its single method is run, so these callbacks need to follow or the footer no longer builds. Page info and page text updates must keep running on the background queue as they do today.

FooterView posts two anonymous BackgroundHandler.Task instances to mBackgroundQueue through obtainMessageWith(0, ...). One calls showPageInfo(page) when isBookOpen() is true, and the other calls updatePageText(page). Both override doBackgroundWork. Because the task contract's method is becoming run, probably so that Task lines up with a Runnable-style shape, these @Override annotations would fail to compile. The only fix needed here is the rename. The bodies, the message code 0 and the captured final page stay the same.

I keep the anonymous classes rather than turning them into lambdas. That keeps the change small and avoids depending on whether Task is a functional interface. Other callers and implementors of BackgroundHandler.Task elsewhere still need a look so they get the same rename, and so does BackgroundHandler's own dispatch, which must invoke run. A test should check that posting a page update still reaches showPageInfo and updatePageText with the right page number.